The job tests press buttons by calling performClick on views directly. That fires a click even when a real user could not tap the view, for example when it is hidden or disabled, so the flows can pass when the app is broken. Presses should behave like real taps.

In this prediction test, predict launches PredictionActivity and calls performClick on tvBottom on the height, weight and waist-size pages in turn. It then waits for PredictionResultActivity to start. performClick runs the listener no matter the view's state. A button the user cannot see or press would still move the pager along, and the test would stay green. The same thing happens in the other job tests, so I want one shared helper on the test base rather than a local fix here. I am calling it tap and having each test use it.

Here the change is small: each of the three presses goes through tap, and the page lookup and the result assertion stay as they are. Elsewhere, the new-user benefit envelope is an odd case. Its countdown probably opens the envelope on its own, so a real tap may not fit there, and it needs a look and an explanatory comment. The tests should show that each tap goes through and that the result screen still opens.